Choosing a new aspect ratio in the editor only changes the preview. In theme mode, the project's stored ratio in MediaDataRepository never changes, so the theme content and the preview disagree. The existing ratio-selection task that should handle this is not used, and it does not build because it reads a property the editor activity lacks. Ratio selection should behave correctly in both modes.

Today the ratio handler in EditorActivity shows the loading dialog and launches an IO coroutine. That coroutine sets ResourcePaths.ratioType, calls binding.mediaPreview.changeRatio directly from the IO dispatcher, and writes the edit_ratio_select preference. It then switches to Main to run refreshRatioFragments and dismissLoadingDialog. Nothing calls MediaDataRepository.changeRatio, so theme mode keeps the old ratio. RatioSelectTask already holds the right logic. It changes the repository ratio only when the activity is in theme mode, and its comment says the preview ratio is always set. But nothing invokes it, and it checks activity.isThemeModeOf, which does not exist. The real field, isThemeMode, is private.

Rather than copy the theme-mode branch into the handler, I'll make isThemeMode visible and fix the task to read it. The handler keeps the ResourcePaths assignment and the preference write, then invokes RatioSelectTask in place of the direct preview call. The task probably also dismisses the loading dialog, so the Main block keeps only refreshRatioFragments. I still need to check that the task switches to Main for view work and that ratioType is set before it runs. A test should confirm that theme mode updates the repository ratio, that normal mode leaves it unchanged, and that the loading dialog is dismissed exactly once in each mode.